The settings protocol executor still builds the audio quality settings screen through `newInstance`, which no longer matches that fragment's factory. Both the quality-upgrade action and the "view" action should again open that screen with the "protocol" source, so the module compiles and deep links keep working.

Right now `onResult` handles two cases. In the upgrade branch it first picks `AudioQualityUtils.getBestAvailableQuality()` and applies it to both Wi-Fi and cellular. In the "view" branch it applies nothing. Both branches then call `protocolManager.showFragment(AudioQualitySettingsFragment.newInstance("protocol"))`. The fragment's factory is now `create` with the same single source argument, so these calls need to follow it. The other executors and screens are being aligned with their current APIs in the same sweep; the renames go in both directions, and some `create` calls become `newInstance`.

The fix is just renaming the call in both branches. The argument stays "protocol" and the quality-setting calls and their order stay as they are. I won't add a `newInstance` alias on the fragment, because that would keep two entry points alive. Other callers of `AudioQualitySettingsFragment` probably need the same rename, and I still need to check them. A test should confirm that both actions show the settings fragment with the "protocol" source, and that only the upgrade action changes the Wi-Fi and cellular quality.